The remote config classes type their JSON objects as `Timestamp`. That covers the `fromJson` parameters, the `toJson` return values and locals such as `ConsentConfig`'s profile entries. The name misleads anyone reading or calling this code. The config layer should use the JSON object type under an accurate name, so the serialization signatures say what they handle.

Right now `ConsentConfig` takes a `json.Timestamp` in `fromJson` and returns one from `toJson`. `JsonUtils.newObject()` builds it, and `profiles.getJsonObject(i, false)` hands back one per entry. It is used only as a keyed JSON container: `setJsonArray`, lookups, and a null check that skips entries. Nothing about it relates to time, so the name `Timestamp` is wrong and hides the API. I will import `json.JsonObject` in place of `json.Timestamp` and update every declaration. The behavior stays the same: entries that read as null are still skipped, and the profiles array is still written under "profiles".

This is a cross-cutting rename. The sibling configs in `json` (Staleness, Resend, Sources, Tracking) and those in `util` (Init, Session, Attribution, General, HuaweiReferrer) must all switch together. The shared interface that declares `toJson` probably needs the same rename, and so do the callers that pass objects into `fromJson`. A compile of the whole module plus round-trip tests of `fromJson(toJson())` should pin this down.